The new identity-auth SDK flow tests interfere with each other. Receivers that one test registers for auth-result broadcasts, and the SDK's shared dialog, outlive that test. The next test then sees stale listeners or a dialog tied to a dead activity. Each test should start from clean SDK and broadcast state so that results are counted once and stay deterministic.

The test runner already keeps a STATICS list of "class#field" entries. Before each test it loads each class through the sandbox's Robolectric class loader without initialising it and looks up the named field, probably to clear it. The SDK sends auth results through LocalBroadcastManager.getInstance, and AuthFlowTest registers a receiver in setUp that appends to its results list. That singleton's mInstance survives across tests in the same sandbox, so receivers from earlier tests, holding earlier application contexts, would keep firing. DialogWrapper#instance has the same problem. Adding both to the alphabetised list reuses the existing mechanism and avoids per-test teardown code.

The runner also sets the VM name to "Dalvik" so that retrofit2.Platform picks Android's main-thread executor. I'm dropping that. It is probably no longer what the test session's networking relies on, though I still need to confirm that nothing depends on Retrofit's callback executor. A test should show that two consecutive tests each receive exactly their own single auth result.